Several callers across the app still reach the hex-formatting helper through `app.protocol.HexUtils`, but that helper is now exposed by `app.protocol.SdkUtils`. The QR-code payment module and the other callers should use the current helper so the project builds and keeps sending payment data as hex.

In the QR-code module, the b2c call converts `readSweepInfo.getPaymentData()` to a hex string through `HexUtils.bytesToHex` and passes the length separately as a decimal string. The same helper is used in the SHA-256 utility, in `Mac.getRnd`, and in `InstructCodec.decodeBytes`, including a doc comment there that names it. Since the helper is now reached through `SdkUtils`, every reference to `HexUtils` probably needs to point there instead, or the project will not compile.

Only the import and the qualifier change at each call site. The arguments and the surrounding logic stay as they are, so the `bytesToHex` on `SdkUtils` has to produce the same output, and I still need to check that. The letter case matters in particular: `Sha256Util` lowercases the result, but `Mac.getRnd` and the b2c payment payload use the raw output. A test should compare `SdkUtils.bytesToHex` against the old helper's output for known byte arrays. It should cover an empty array and bytes at or above 0x80. Other callers I have not touched should also be found and updated.